In the legal-entity report panel, the local variables in `buildCriteria` that collect the selected client groups are named `d1` and `d2`. The names do not say which one holds the group names and which holds the group IDs. That makes it easy to confuse them when the report criteria and print criteria are maintained. Give them descriptive names. Behaviour must not change.

Today `buildCriteria` walks the selected items from `grupuriCombo`. It casts each item to `ClientGroup` and appends `name` to `d1` and `id` to `d2`. It adds a comma after every element except the last. `d1` then goes into the returned hashtable under "Grupuri", and `d2` goes into `printCriteria` under the same key. The two tables receive different things under one key, and the opaque names hide which is which. I want to rename them to `groupNames` and `groupIds` and leave the logic alone. That means keeping the inline assignment to `g`, the separator condition `i < v.size() - 1`, and both `put` calls with the same keys.

This is purely a rename, so the risk is small. The one thing to check is that every use gets renamed together, so names never end up in `printCriteria` or ids in the hashtable. Other files are getting similar local and parameter renames. They are independent, and each only needs to stay consistent within its own method. A test should check that two selected groups give "A,B" names in the returned table and "1,2" ids in `printCriteria`, that a single group gets no comma, and that an empty selection gives empty strings.